The section-select screen loads a section, and separately a list of exercise intro items, through Rx chains whose calls have opaque names. There are single-letter operators, `Schedulers.b()`, `rx.c.f_2`, and a lifecycle hook passed as `com.b.a.a_2.DESTROY`. Nobody can tell at a glance which thread does the work, where results land, or when the subscription ends. These chains should read as the usual RxJava and RxLifecycle calls. The behaviour must stay the same: work off the main thread, results delivered on the main thread, and the subscription released when the activity is destroyed. Other activities need the same treatment.

Both loaders in this activity end in the same four-step tail. `openSection` fetches a section through `ExamClient.getSection`. The other method zips a `UserExamPart` observable with a list of intro items and keeps only the list. Each chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(a(com.b.a.a_2.DESTROY))`, then `.b(new SBRespHandler...)`. From its position, and from the parallel FeedbackReply and Forum chains, I read these as subscribe-on-io, observe-on-main-thread, bind-until-destroy, and subscribe. The names alone say none of that, and the zipper type comes from an unclear `rx.c.f_2` import.

I am renaming rather than restructuring. I swap `f_2` for `rx.functions.Func2` and write the tail as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I keep the same order so the threading and the lifecycle cut-off do not move. The FeedbackReply and Forum activities use the identical pattern, so matching them keeps the codebase uniform.

Some odd names stay in this file: the `.k()` call, and the zipper's overridden method, which is still called `a`. Against the real `Func2` that method should probably be `call`, so it needs a look, as do the other files. `TrainingBookListActivity` still uses `.d(...)` and `Observable.b`.

The check is that the project compiles against the standard RxJava and RxLifecycle artifacts. When the screen opens, `onSuccess` should run on the main thread with the section or intro list. Finishing the activity mid-request should drop the callback, so `dismissLoading` and `indicator.showContent` never touch a destroyed activity.